The colour lookup helper still depends on the old dependency-injection packages, the old colour repository and a UI-side colour conversion that no longer fit the reorganised code. It also takes an untyped, nullable list of keys. Theme colour overrides should resolve through the current container and colour provider, take a plain list of key strings, and stay callable from Kotlin, Java and the Compose colour lookup.

Right now resolveColor resolves a ColorRepository from the container through resolveTypeOrThrow and the app.di types. It asks the repository for a colour using an ArrayList<*>? of dependencyInitializers. When that returns null it falls back to defaultColor.toArgb(), which comes from app.ui.color. The container, ArgsHolder and resolution types now live in container, parameters and resolution, and colours come from app.theme.ColorProvider. ColorScope.defaultColors already resolves ColorProvider this way, with Resolution.unwrap and a cast, so I follow that pattern rather than keep a typed throwing helper. The cast throws a plain ClassCastException if the binding is wrong. That is acceptable but less descriptive.

I put the function in an object with @JvmStatic so that both Java callers and the new Compose composition local have a single static entry point. The keys become a non-null List<String>. Whether ColorProvider.getColor takes that type still needs a look. The fallback now uses Color's own toArgb. It picks the dark variant in night mode and uses light when dark is null. A test should pin down two cases: a provider colour is returned unchanged, and a null result gives onError's variant for the current ui mode. Any remaining callers of the old top-level function have to move over.